The composable singletons for the feed categories skeleton are hard to read and maintain. They call the Compose runtime through single-letter members such as `composer.i()`, `composer.I()`, `composer.z(...)`, `composer.P()`, `ComposerKt.G/S/R` and `ComposableLambdaKt.c`. Nobody can tell from a call whether it opens a group, ends a node or checks tracing, so pairing mistakes are easy to make and hard to review. I want these calls to use the runtime's real, descriptive API names, as the other composable singleton files are moving to. The skeleton should render exactly as it does now.

Right now both lambdas in this object talk to the runtime through names that say nothing. `composer.i()` is the skip check and `composer.I()` skips to the group end. `ComposerKt.G()` guards tracing, with `S` and `R` around the body. The Column layout uses `z`/`P` for group start and end, and `F`, `f()`, `e`, `q` and `t` for node handling. `composer.j()` is the applier and `composer.p()` is the local map. `Modifier.a`, `LayoutKt.b` and `AndroidCompositionLocals_androidKt.f()` are just as unclear. What each one means has to be worked out from where it is used.

The need is about readability and safety, not behaviour. The layout code depends on strict pairing. Four replaceable groups are opened (-483455358, -1323940314, 2058660585, 324317402) and four are closed, and one reusable node is opened and then ended. When start and end are both single letters, a reviewer cannot check that pairing at a glance. I'll switch to the named forms: `skipping`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart`/`traceEventEnd`, `composableLambdaInstance`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`/`endNode`, `inserting`, `createNode`, `useNode`, `applier`, `currentCompositionLocalMap`, `materializerOf`, `getLocalConfiguration()`, and plain `Modifier`. This makes the pairing visible. The imports follow: `ComposerKt` and `ComposableLambdaKt` go, and the top-level runtime functions are imported instead. That matches what the snackbar, filter widgets and top categories singletons are getting.

I'm deliberately not rewriting these singletons as ordinary `@Composable` source, and not touching the other opaque calls. `SizeKt.h`, `PaddingKt.j`, `i_2.l`, `Updater.c`, `composer.n(...)`, `Composer.a.a()` and `TextKt.b` stay as they are. Renaming only the runtime surface keeps this step mechanical: each call maps one to one, with no change to keys, changed-flag masks or argument order. A wider rewrite would make it much harder to argue that nothing changed. The keys passed to `composableLambdaInstance` must stay equal to the ones in the matching `traceEventStart` calls (1278678386, -1676213685, 558047356).

There are some edge cases to check carefully. The skip conditions keep their exact masks: `(changed and 0xb) == 2` for the outer lambdas and `(itemChanged and 0x281) == 128` for the grid item. Only the function called after them changes. The remembered grid content is still rebuilt when `itemWidthChanged` or when the stored slot equals `Composer.a.a()`, so a stale width stays impossible. `lambda_2` still reads `lambda_1` through `getLambda1()` at run time, so field order still doesn't matter. The comment about "the four z calls above and the four P calls here" will then refer to names that no longer appear. It probably needs rewording to mention start and end replaceable groups. The count of four on each side still holds.

Other places need a look too. The rest of the composable singleton files should get the same renaming so the project doesn't mix styles. Any remaining `ComposerKt.S` call elsewhere should become `traceEventStart` for consistency. I also need to confirm that `getLocalConfiguration()` and `materializerOf` resolve against the Compose version in use.

A test should pin down that behaviour is unchanged. The skeleton should render a title followed by a two-row grid of six placeholder tiles, each 120 tall and 29% of the screen width, inside the app theme. A Compose UI test or screenshot test that compares against the current output is the natural check. A recomposition with a changed screen width should also be covered, to confirm the tiles resize. A plain compile and render also catches unbalanced groups, because the runtime fails fast on a start/end mismatch.